When the Desmond molecular dynamics node runs out of memory while building its output table, it reports "Canceled", as if the user had stopped it. That hides a real failure. Out of memory should show as an error and the original error should propagate. A genuine cancel during output building should also release open readers, view streams and, when configured, temporary files before reporting the cancel.

Right now the try block around NodeUtils.prepareOutput treats OutOfMemoryError and CanceledExecutionException the same way. Both set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, then notify views, call beforeCanceledException and throw a new Exception("Canceled"). That misreports memory exhaustion as a user cancel and throws away the original error. The OOM handler should still log the error, but it should then call setStatus(SchroNodeModel.Status.ERROR) and rethrow omex unchanged, so the framework sees the real failure. I won't wrap it in a new exception, because that would lose the stack and the type. The comment above the try needs to say this.

In the cancel branch, nothing currently releases what the run had open. Before the existing state updates I'll call m_tempFileObj.cleanupReaders() and closeAllViewStreams(), and call m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() allows it, so users who keep temp files for debugging still keep them. I should check whether beforeCanceledException already does part of this cleanup, so I don't do it twice. Tests should pin three things: an OOM during output ends with ERROR status and the original error, a cancel still ends as "Canceled", and temp files survive a cancel when deletion is disabled.